Other modules have renamed their APIs: the result callback of StudyRouteLoader and the methods of LoadingDialog. The module router still overrides and calls the old names, so it no longer builds against them. It should build again and keep working as it does now. The experience-task route must still react to resource readiness, and the scan-link flow must still show "正在加载" and close the dialog on both success and error.

Right now the router passes an anonymous StudyRouteLoader.ResultCallback that overrides onResourceResult(String, boolean). When the resource is ready it starts AiLearningLauncher().startExperienceTask with the JSON. In the scan flow it builds a LoadingDialog in SPECIALSTYLE and calls showLoading("正在加载"). It then calls dismissLoading() on finalLoadingDialog in both onVideoScanned and onScanError. Those names have changed on the callback interface and on the dialog, so the override no longer matches, and the dialog calls probably no longer resolve. I am keeping the bodies exactly as they are and only moving to the current names: onSuccess3 with the same (String, boolean) signature, plus show and dismiss. The name onSuccess3 is unclear, but it is what the interface now declares, so the override has to use it. I should confirm that show(String) on LoadingDialog still takes the message text and is not the plain Dialog show(), and that dismiss() does the same cleanup dismissLoading did.

The null checks on context and finalLoadingDialog stay the same, including the case where activity is null and no dialog is ever created. Other call sites of these APIs across the project probably need the same rename, so I still need to search for them. A test should check three things: the isReady branch of the callback still launches the experience task, and the scan callbacks close the dialog on both the success path and the error path.